ExportManager still imports its file-name helper, progress dialog and log-flushing utility from scattered packages with cryptic names such as ec, of and q6. Other files now use shared files, dialog and log packages instead. ExportManager should use those same packages so the codebase is consistent, readable and builds as one.

ExportManager currently pulls FileNameUtils from the package of, ProgressDialog2 from q6, and calls LogFlusher.flush() from ec after setting up its export callbacks. It also already uses Logger2 from log for exception logging. Other classes are moving to one set of homes for the same helpers: files.FileNameUtils, dialog.ProgressDialog2 and log.Logger2. So the old package names in this file are probably going away, and leaving them would break the build or leave two copies around.

The change here is mostly import paths: FileNameUtils and ProgressDialog2 keep their class names and only move package. For the flush, I route it through Logger2.flush() rather than keeping a separate LogFlusher class. That needs Logger2 to actually expose a flush with the same effect, which I still need to check. The call stays inside the existing try, so failures are still caught by Logger2.logException. I also need to check any other callers of LogFlusher. A compile check, plus a test that an export still writes out pending logs, would pin this down.